The ads internals still use opaque names such as o0_2 for the settable future and v0_2 for the active-view tracker. That makes DispatchTask, TaskDispatcher and their tests hard to read and review. These types and the methods callers touch should get descriptive names, and the callers and tests should use them, with no change in behaviour.

DispatchTask has constructors that take o0_2 (a settable future, paired with a delegate Future or with the yy initializer) and v0_2 (the tracker that sends "AFMA_updateActiveView"). TaskDispatcher builds an o0_2 payload and registers its completion counter through the cryptic method d. I am renaming these types to SettableFuture and JavascriptEngine. Alongside them I rename q_2 to EngineState, h_2 to AdUtils, and y7 to FutureCallback. Callback's b/r become onSuccess/onFailure, and the mediation interface becomes InitializationCompleteCallback. A broader wrapper layer is tempting, but a pure rename keeps behaviour identical and is easier to review.

Every reference has to move in the same change. That covers imports in DispatchTask, the TaskDispatcher constructor and casts, BridgeTest, and this test. Anything else still importing the old names needs a look, or it will not compile. Tests should pin down that behaviour holds. In DispatchTaskTest, cancelling the settable future still cancels the delegate, and the initializer status still reaches the future. The tracker still sends AFMA_updateActiveView first. In BridgeTest, the log must now read onFailure/onSuccess entries in the same order.